The basin type for a subbasin's computational parts is named BasinComponent2. The name is unclear and says nothing about what the type stands for. It should carry a descriptive name everywhere it is used, across the meteorologic methods and the basin and discretization code, so readers can tell what the type holds.

In the dew point grid method, each record is resolved to its subbasin pieces through findSubbasins with error id 24603. The resulting List<BasinComponent2> is passed into a SubbasinEntry. An empty list still means the record is sampled at its own location. The type name does not say that these are subbasin cells. It is also used in signatures elsewhere, such as AbstractDewPointMethod.findSubbasins, BasinElement.getComponents, Discretization.getComponents, and the wind, temperature and radiation helper classes. So the rename has to land everywhere at once, or the build breaks.

I'm doing a plain rename to SubbasinCell rather than adding an alias or a deprecated subclass. A second name would leave both spellings in use. Behavior does not change, so the only thing to check is that the whole project compiles and the existing met tests still pass. Any other code that still imports the old name probably needs a look as well.